Picking a prank on the prank list, whether after a rewarded ad or not, does not carry through to the call screens. The ringing, video call and call-ended screens can show the wrong prank, the wrong call type, or nothing. The chosen audio or video prank should appear consistently.

Today this callback's audio branch sets `unlocked = true` and `unlockedData = r`. The no-ad video branch sets `unlocked = false` and `pendingData = r`. The screens read other fields. `RingingFragment` reads `isRefreshing`, `pendingData` and `selectedData`. `VideoCallFragment` reads `selectedData`. `CallEndedFragment` switches on `isRefreshing`, probably with the opposite meaning. So the audio writes never reach the readers, and the video write reaches only `RingingFragment`'s `isRefreshing` branch. The view model already declares `selectedAudio`, `selectedVideo` and `isAudioCall` for prank calls, so I standardise every writer and reader on them. I could point the readers at `unlocked`/`unlockedData` instead, but those names describe ad status, not call type.

Each branch writes only its own slot, so the other slot keeps its old value, and the flag must always choose which one is read. The flag and data must be set before `premiumLiveData.postValue`. The reward handlers, `ActionHandler` and the readers need the same renaming. After that, `unlocked`, `unlockedData` and `isUnlocked` can go. Tests should check that, before the LiveData fires, the audio path gives `isAudioCall` true with `selectedAudio == r`, and the video path gives it false with `selectedVideo == r`.